The resolution input dialog and the other in-app dialogs (saving progress, upgrade prompt) extend a fragment base referred to by an unclear name. They override its lifecycle hooks and reach its view, context and string lookup through members with equally unclear names. This makes the dialogs hard to read and hard to check against the public AndroidX fragment API, and the hooks probably don't line up with what the library actually calls. These dialogs should be ordinary AndroidX dialog fragments with the standard lifecycle, so they inflate, prefill, focus and wire their listeners reliably.

Today `ResolutionInputDialog` extends `androidx.fragment.app.l_2` and overrides `Z`, `a0` and `l0`. From their bodies these act as create, create-view and view-created: `a0` inflates `custom_resolution_input_layout`, and `l0` prefills the width and height fields from `dimension`, focuses width, opens the keyboard and attaches the click listeners and the `WidthWatcher`/`HeightWatcher`. Every view access goes through a field `Q`. The context comes from `s0()`, and the formatted label string comes from `Q(R.string.dimension_value, ...)`. Nothing in the names says what they mean, and the overrides only work if a base class with exactly those members exists.

The fix I want is plain `DialogFragment` from `androidx.fragment.app`, imported by name. The three overrides become `onCreate`, `onCreateView` and `onViewCreated`, with the same bodies. `Q` becomes `getView()`, `s0()` becomes `requireContext()`, and the string call becomes `getString` with the same format arguments. Behaviour should stay identical: the same layout, the same prefill-before-watchers ordering so the initial `setText` calls don't trigger ratio syncing, the same tag-based `clearInputs`, and the same shorter-side label with the "P" suffix.

Inside `onViewCreated` I could use the `view` parameter instead of `getView()`, as `UpgradeDialog` already does. But `clearInputs`, `updateDimensionLabel` and the watchers all run outside that callback and have no parameter to lean on. Using `getView()` everywhere keeps this file and its collaborators on one access pattern. The fragment's view is set before `onViewCreated` runs, so `getView()` there returns the same object. I'm leaving the `h5.e_2` argument checks alone; they are not part of this rename.

The edge case that matters is timing. `getView()` is null before the view is created and after it is destroyed. `clearInputs` and `updateDimensionLabel` are probably only reached from `onViewCreated`, the watchers and the click listeners, which run while the view is alive, so I keep the current unchecked chaining rather than adding guards that would change behaviour. The same holds in `SavingProgressDialog.showDone` and in the `UpgradeDialog` countdown. `stopCountdown` cancels the timer before dismissal, which is why its comment should now say `dismiss()` rather than the unclear `C0(false, false)`.

This can't be done in one file. `HeightWatcher` reads `dialog.Q`, and `WidthWatcher` and `ResolutionClickListener` probably do too, so all of them have to move to `dialog.getView()`. `SavingProgressDialog` and `UpgradeDialog` need the same base-class and hook renames. `SavingProgressDialog` also uses `L()` for resources alongside `s0()`, which maps to `getResources()` and `requireContext()`. Comments that name the old hooks, such as the one about rebuilding the `Timer` in `l0`, should name the new ones. Any caller that shows or dismisses these dialogs through other unclear members still needs a look.

A test should confirm that the lifecycle callbacks actually run once the dialog is shown. With a 1920x1080 `dimension`, both fields should be prefilled and the label should show 1080P. Typing 720 into height with the ratio box checked should set width to 1280 without the watchers looping. Emptying height should clear both fields through `clearInputs`. For the other dialogs, the saving dialog should hide both buttons and loop the animation until `showDone`, and the upgrade dialog's buttons should respond.